The in-app purchase model has moved into its own billing package as a standalone purchase type, and the listener callback now takes that type. The main activity still refers to the old nested model, so it no longer compiles against the updated purchase manager. It needs to follow the change.

Today the main activity imports BillingModels and overrides onAdsSubscriptionLoaded with a BillingModels.PurchaseInfo parameter inside its SimplePurchaseListener. The manager's PurchaseListener interface now declares that callback with the Purchase class from the inapp.billing package. The activity's method therefore no longer matches the interface, so @Override fails and the build breaks. The fix is to import Purchase and change the parameter type. The body stays the same: it unregisters the listener, then calls requestPermissionsIfResumed. It never reads the subscription, so the renamed accessors such as getSku do not matter here.

I am not keeping a compatibility alias for BillingModels. The other callers, InAppActivity and PurchaseNotifier, are already moving to Purchase, so one type throughout is cleaner. SimplePurchaseListener probably needs the same signature update, and I still need to check it. Compiling the project will confirm the change. A quick manual check should show the permission request still fires once the subscription result arrives, whether the subscription is present or null.